The grappling-hook listener breaks when a fishing hook lands on an entity instead of a block, and when the hook list was never loaded. Plugin commands also fail when `setspawn` is run from the console or `add hook` names an offline player. All of these should fail quietly: no error, just nothing happening or the usage message.

In `FishOnTheGround`, every `ProjectileHitEvent` for a `FISHING_HOOK` is handled as if it struck a block. When the hook hits an entity, `getHitBlock()` returns null, so any later lookup of the hit block's type probably throws. Separately, `ItemsString` starts out null and is only assigned when the "Grap-hook-blocks" setting is "block" or "allow", ignoring case. Any later read under some other value would therefore hit a null list. My fix is to require a non-null hit block in the same condition as the entity-type check, and to initialise `ItemsString` to an empty list the way `Items` already is. Catching exceptions or scattering null checks deeper in the handler would be messier.

The command class has the same kind of problem. It casts `sender` to `Player` for `setspawn`, and it uses `Bukkit.getPlayer(args[2])` without checking for null. I guard both conditions, so those cases fall through to the usage message. Tests should pin down three things. A hook that lands with no block under it produces no output. `add hook` for an offline name prints the usage line. The existing block and allow list behaviour stays unchanged.